Download tasks get queued but never actually fetch anything. The runner submits work to the pool, but nothing performs the HTTP request and writes the file. Downloads need to really happen: fetch the task's URL into its target file, and resume from what is already on disk after a pause or restart instead of starting over. Listeners should see waiting, start, finish, pause and error states that match what happened. That covers servers that ignore resume requests, files that are already complete, connections that drop early, and the user pausing mid-transfer.

The runner already has the plumbing around a fetch. It builds a future, hands a TaskRunnable to the executor, has notifyStatus for publishing state, and has transfer(InputStream, ProgressFile) for the byte loop. What it lacks is the background step that ties these together: opening the request, deciding where to write, and deciding which terminal state to publish. I'm adding doInBackground to do this on the pool thread. It also needs two small helpers: one that marks the task finished (size, progress 1.0, speed 0, STATE_FINISH), and one that publishes a pause only when appropriate. The TextBuilder import also moves from common.text to app.text, in line with the other classes moving under app.

Resume comes from the file itself, not from the saved currentSize. If filePath is empty I fill it from folder and fileName, then take the file's length as the start position. If that already reaches a known totalSize, I finish without touching the network. Otherwise I reuse task.request when one exists, or fall back to OkGo.get(url), and add a "bytes=start-" Range header when start is positive. Trusting the disk seems better than trusting the database row, which can lag behind what was written.

The response codes need care. A 206 means I append from startPos. A 200 means the server ignored the Range header, so I reset startPos to 0 and the file gets truncated through setLength before writing. A 416 with a known size, and a file already at or past it, counts as done. Any other code is an error reading "服务器数据错误:" plus the code. If the body's content length is unknown, totalSize becomes -1 while downloading, and afterwards it takes the file's real length.

Pausing is the subtle part. A pause that lands while the task is still waiting is published by DownloadManager.pause, so the runner must not publish a second one. It returns quietly if it is already cancelled on entry. Only a task cancelled while its bytes were moving publishes the pause itself, which is why that path checks the cancelled flag before notifying. I check for cancellation after execute returns, again after opening the ProgressFile (closing it before bailing), after transfer, and inside the catch. That way an IOException caused by tearing down a paused stream becomes a pause, not an error. The response is always closed in finally. I still need to confirm whether transfer closes the ProgressFile on every path, since only the early-cancel path closes it here.

After transfer, an error status set inside it stops the flow. A file shorter than totalSize is reported as "下载中断" with speed 0, so a silently truncated stream never shows as finished. Everything else goes through finish.

A test should pin down several behaviours. A partial file sends the right Range header and appends. A 200 reply restarts at zero and truncates. A complete file, or a 416 on a complete file, finishes without error. A non-2xx code produces the server-data error. A short stream produces the interrupted error. Pausing mid-transfer emits exactly one STATE_PAUSE and no error, while pausing before start emits nothing from the runner.